The lock-screen config test carries its own private helper for simulating a ROM update: it stores a config in the ROM update provider, sends the update-success broadcast and lets the looper settle. The new intercept tests need the same simulated update, and copying the helper into each test class would let the copies drift apart. We want one shared way to simulate "the ROM update service has a new config list". Every test that needs an update should use it, the lock-screen test included.

Right now LockScreenConfigTest has a private romUpdated(version). It calls Host.putRomConfig with CrackdownManagerTest.lockConfig(version). Then it sends an oppo.intent.action.ROM_UPDATE_CONFIG_SUCCESS broadcast whose ROM_UPDATE_CONFIG_LIST extra holds Host.CONFIG_LIST, and finally it calls Host.settle(). That is nearly all host behaviour: what the ROM update service does when it has a new list. Only the choice of XML is particular to this test. The intercept tests (ColorMainActivityTest, InterceptConfigUpdateTest) need the same sequence, but with intercept XML.

So I'm moving the sequence into Host as romUpdate(version, xml), next to putRomConfig. The caller passes the XML in, which keeps Host free of any dependency on the lock-screen config builder. Keeping a version-only helper in the test would hide that each caller picks its own config, so I'm not doing that. The helper sends exactly the same broadcast and settles exactly the same way, so what the lock-screen test checks stays the same. The test becomes Host.romUpdate(5, CrackdownManagerTest.lockConfig(5)), and then the same with 3. After that change, its imports of Intent, ArrayList and Collections are no longer needed. Host needs the Intent import in its place.

The test still has to pin down the same things as before. The asset default version 1 is loaded first. The newer version 5 is applied and saved, and the saved file includes the com.bad.app package. The older version 3 is ignored, so the version stays 5. The intercept tests will lean on the same helper for their own newer-applied, older-skipped checks.